The home and ad code needs to read several remote config values: splash ad enablement, payment method, forcing an ad to show once loaded, the interstitial campaign, a pending ad after load, go-premium exclusions, and exit confirmation. Their keys are not declared in one shared place today, so each caller would need its own string literal, and a single mistyped or mismatched name would silently return the default value.

The companion of RemoteConfig already holds shared key names as plain string vals, such as rewardedAdAsFreeMethod and rewardedNotEnabled. The keys the home and ad code now needs are not among them. I add them next to the existing ones so every caller uses one spelling. Home is also gaining accessors and ad helpers, so these reads probably come from that code. Some callers seem to use call syntax for these keys while others use property syntax, so I declare most as small functions and keep adEnabledSplash as a val. That matches how each caller reads it and leaves the existing vals alone. The payment method also needs a named default value for Google Play billing, which is 0, so readers don't compare against a bare number.

The main risk is spelling. The exact text must match what the remote console defines. The names mix casing: adEnabledSplash and forceShowAdOnLoaded are camelCase, while payment_method, interstitial_campaign, pending_ad_after_load, go_premium_excludes and confirm_exit are snake_case. I keep each name exactly as the console has it. A mismatch would not fail anywhere; it would just fall back to the default. A test should check each returned key string and check that the billing default is 0. I still need to look through the callers to make sure none hardcodes a different spelling.